The expense-posting screen no longer builds cleanly against the shared helper that opens auxiliary windows. Both places that open the "Lancamentos" dialog, one pre-filling it from an invoice and its duplicates and one editing an existing entry, must again hand the dialog's controller back correctly typed. Without that they cannot link the dialog to this screen or fill in its fields.

Both the pre-fill path and the edit path in LancamentoDespesasController call auxiliar.show with the jLancamentoDespesa.fxml view and an untyped lambda. Inside it they call setLancamentoDespesasController, then preencherObdeVia or alterar on the controller. That only works if the compiler can infer the parameter as JLancamentoDespesaController. The callback parameter of JanelaAuxiliar.show is probably becoming generic, with the controller type chosen by the caller instead of being fixed. In that case nothing in these call sites pins the type down, and it probably falls back to Object, so the method calls stop compiling.

The least invasive fix is to declare the lambda parameter's type explicitly, which pins the type argument at each call site. Casting inside the lambda would also work, but it is noisier and pushes a mistake to runtime. Other callers of show that use untyped lambdas probably need the same treatment and still need a look. A test should open both paths and confirm the dialog gets its controller wired and its fields filled with the given values.